The praise/rating dialog code uses throwaway names that hide intent. The root layout's params are held in a variable called "temp", and the rating-change listener calls its rating argument "ratingTemp". Readers have to trace usages to work out what these hold. The names should say what they are, with no change to how the dialog sizes itself or reacts to ratings. The aim is to make this code easier to maintain, as part of a wider naming cleanup across dialogs.

In PraiseDialog's setup I read the root layout's layoutParams into a local named temp and set its width to MATCH_PARENT. After likeText is laid out, a posted block sets the height to 280dp when the text wraps past one line, or 256dp when it doesn't. It then reapplies the params to rootLayout. The rating bar listener receives the new rating as ratingTemp. If that is above 0f, the subtitle gets the active background and white text. "temp" says nothing about which view's params these are, and "ratingTemp" suggests a scratch copy when it is simply the rating. I'll rename them to rootParams and rating. Those names match what each value is and read naturally at every use, including inside the post lambda.

This is purely a rename. The width, the two heights, the lineCount > 1 test, the 0f threshold and the colours all stay exactly as they are. Naming the lambda parameter rating could be confused with ratingBar.rating, but inside the listener the bare name resolves to the parameter, so behaviour is unchanged. I'm leaving the stray semicolon and the !! on lineCount alone to keep the change narrow. The same cleanup goes through other dialogs, such as context2 to context in CatalogBottomDialog and b to copied in ShareDialog. Nothing new needs testing. Existing behaviour checks on dialog height and the subtitle state, if any exist, should pass unchanged.